The null checks in the sales order input dialog's clear actions go through an unclear helper, `dj.a_2`, with one-letter methods `p`, `o` and `m`. Readers cannot tell which call checks a parameter, which checks an expression result and which is a plain not-null assertion. The same pattern shows up in other callbacks and listeners across the app. These checks should use the standard Kotlin runtime null-check calls instead, so their purpose is clear on sight. Behaviour, messages and the reset values must stay exactly as they are.

In `SalesOrderInputDialogAction.invoke`, both branches first assert that the captured `oneLineBottomSheet` ("$this_apply") and `salesOrderInputFragment` ("this$0") are not null. Each branch then fetches a resource string, checks it with the label "getString(...)", and shows a toast. After that, branch 0 resets the FOB live data to a new `GenericIdAndNameModel`, and the default branch resets the warehouse to `ProductWarehouseListModel.DEFAULT`. All of these checks go through `dj.a_2.p` and `dj.a_2.o`. From how they are used, `p` is probably the parameter check and `o` the expression-value check, but nothing in the names says so.

I will map `p` to `Intrinsics.checkNotNullParameter` and `o` to `Intrinsics.checkNotNullExpressionValue`, keeping every label string as it is. In the sibling files `m` on a binding or view is used as a bare assertion, so it maps to `Intrinsics.checkNotNull`. This file only needs the `kotlin.jvm.internal.Intrinsics` import. I could instead rename the methods on `dj.a_2`, but that keeps an indirect wrapper and still hides intent. Calling the standard runtime directly matches what Kotlin itself emits and reads the same in every file. The exceptions raised on null may differ in type or message from the wrapper's. Whether that matters still needs a look at `dj.a_2`'s bodies to confirm they match.

The other callbacks and seek bar listeners need the same substitution so the pattern is consistent. If nothing else uses `dj.a_2`, it can probably be dropped, but I need to check for remaining callers first. A test should run both clear actions and pin down three things: the toast shows the right string, FOB becomes an empty `GenericIdAndNameModel` and not null, and the warehouse becomes the `DEFAULT` instance.